The playback entry point takes a channel plus a breadcrumb describing where the channel was picked from. The program actions still pass the state's `source` instead of its `bread`, and auto-start on launch calls a separate async variant. The result is inconsistent playback context. Every caller, auto-start included, should go through one playback entry point with the breadcrumb, so the category context is right for later navigation.

AutoStartTask has two branches, and both currently call `PlaybackState.startPlaybackAsync`. One handles the channel found while the main fragment is set up. The other handles the last-watched channel looked up via `ChannelStore.findChannel`. Each passes the activity, 0, the channel, null, and a breadcrumb built with `Breadcrumbs.BreadcrumbFactory.build`. That breadcrumb uses favorites or all-channels, or favorites or the channel's alias, depending on `AppSettings.NoCategories`, the debug mode and the favorite status. The program actions elsewhere call `startPlayback` and hand it `getState().source`. The cleanup makes the breadcrumb (`bread`) the context that playback carries. I'm consolidating on one `startPlayback` method and dropping the separate async name. The alternative is to keep both paths, which leaves two entry points that can drift apart in how they record context.

In this file I only rename the call in both branches. The arguments and breadcrumb construction stay exactly as they are, so the category selection logic is unchanged. What I still need to check is whether `startPlayback` on `PlaybackState` keeps any scheduling the async version did. Auto-start runs from a Runnable during launch, so ordering relative to the fragment setup (`mainFragment.label = null`, `requireActivity()`) matters. Other `startPlaybackAsync` callers probably need the same rename. A test should confirm that auto-start with a saved last channel starts that channel. It should also confirm the breadcrumb picks favorites when the channel is a favorite, categories are enabled and debug mode is off.